The deals tab in the front page pager can be shown before its view exists. When that happens, it either crashes on the not-yet-created list or never loads its deals until the user switches away and back. The tab should load its deals reliably the first time it becomes visible.

Today `setMenuVisibility` in `DealsFragment` does the lazy first load. When `menuVisible` is true it calls `loadDeals()` if `deals` is empty, hides the parent's `newTab.otherOffersView`, and notifies `adapter`. The pager can call this before `onCreateView` has run. At that point `deals` is still null, so `deals.size()` throws. If that early signal were simply ignored, the tab would stay empty until the next visibility change.

I'll guard the body with `deals != null`. At the end of `onCreateView`, once the list and adapter exist, I'll replay the current state with `setMenuVisibility(isMenuVisible())`, so a tab that was already shown loads at that point. Moving the load into `onCreateView` unconditionally would fetch for hidden tabs too, so I'm not doing that. The parent's `otherOffersView` may also not be inflated yet, so I'll add a null check before hiding it. `DealsFragment3` and `DealsFragment4` need the same treatment. A test should cover a visibility call before the view exists: it should not throw, and a fetch should happen once the view is created.